The JSON converter factory in the app.kds.json package does not build cleanly. It reaches Gson through an unclear method `gson.k` and a `jsonreflect.TypeToken2` type, and it constructs Retrofit's Gson body converters directly. It should compile against the standard Gson and Retrofit libraries. It must still read and write request and response bodies with the configured Gson instance, and still reject a null Gson with "gson == null".

Right now `responseBodyConverter` and `requestBodyConverter` each get a `TypeAdapter` by calling `gson.k(TypeToken2.get(type))`. They then instantiate `GsonResponseBodyConverter` or `GsonRequestBodyConverter` themselves. The name `k` and the `jsonreflect.TypeToken2` import are unclear and do not match the public Gson API. The two converter classes are probably not public in the Retrofit Gson module, so calling their constructors from another package is fragile at best. I could swap in `gson.getAdapter(TypeToken.get(type))` and keep the direct construction, but that still depends on those constructors being reachable. Delegating to `GsonConverterFactory.create(gson)` and forwarding all arguments depends only on the public factory. It uses the same Gson instance, so the JSON behaviour should stay the same. The `TypeAdapter`, `TypeToken2` and converter-class imports go away.

A new factory is created on every call. That is cheap, but I could hold one in a field later. Other files fix similar import paths, moving `internal.Intrinsics` and `functions.Function1` to their `kotlin.jvm` packages. A test should pin two things. A response such as {"a":1} must deserialize into a simple class through `Retrofit.responseBodyConverter`. `createWith(null)` must still throw a NullPointerException with "gson == null".